Three things go wrong around an issue's jumplets in the target editor. First, opening the Jumplets tab of an issue in the Properties view and then saving the target loses that issue's jumplets from the saved file. Second, after a jumplet is edited and checked in as a new revision, updating the targets does not reliably write the new revision into the target, and it can fail when the jumplet has no direct-inject list. Third, a vote cast after such a check-in is not counted on the jumplet. Each flow should work end to end, with automated tests guarding them.

The section behind the Jumplets tab builds a fresh CategoryNode root on each call and calls setParent(root) on every top jumplet. That moves the real JumpletNodes away from their IssueNode. When the editor later writes the tree back, the issue probably no longer sees them as its own, so the saved target drops them. The section only needs to list the jumplets, not own them. Adding them to the root as children leaves their parent alone, and the comment should say they keep the issue as parent. I prefer this to cloning the nodes: the tab should show the live jumplets, and clones would drift from the editor's state.

The update of targets copies the template's direct-inject array into the usage with getDirectinjectlist().setDirectInjectArray(...). When the template has no such list, that call has nothing to read from. I will guard it with isSetDirectinjectlist() and set the whole list only when one exists, so a usage keeps its own list otherwise. In JumpletModelManager.acquireJumplet, the root was recorded only when the wrapper was first created. A check-in drops the root, so a later lookup by root, such as the one voting relies on, probably misses. Recording the root on every call when the wrapper has one covers reused wrappers as well.

The existing test newJumpletCheckInLatestRevisionAndVote is the natural place to cover the second and third problems, since it already creates and checks in a jumplet. The test category has to become the first one, via insertNewCategory(0), because the update of the targets reads the first category. The issue is then categories[0].getChild(0). The editor must be kept in te[0] so I can save it before the first check-in and use its getTargetBuild() later.

After the votes, I append a comment line to a .java file under the project's src folder and assert node.isChanged(). I then check in with CHECK_IN_TYPE_OVERWRITE and assert the latest revision is 1. Because the revision changes, the project handle has to be re-fetched, so project becomes a one-element array that the finally block can still delete. JumpUtils.updateJumpletIdAndRevisionInAllTargetConfigs writes through a UI job, so the test polls the document on disk, up to 100 times at 100 ms, until the first jumplet's revision reads "1".

For the vote, doVoteJumplet(7, …) runs with asyncExec, since it ends in a modal "Rate Jumplet" message. The test polls the shells, closes that one when it appears, asserts it was seen, and then asserts getTotalVotes() is "1". Because the test now changes the config file, it reads the bytes up front and restores them in finally. That keeps the first category as it was for the other tests.

For the tab, a new test issueJumpletsTabKeepsTheJumplets opens the order target and selects the first issue under "Order". It remembers that category's index in the tree, shows the PropertySheet and switches to the "com.bralatro.jumpdesktop.ui.tabs.jumplets" tab. It then saves and reads the saved document, expecting that issue still to hold 2 jumplets. The view is hidden and the editors closed in finally, so a failure does not leak UI state into the next test.